On the red packet list screen, a user with no avatar set gets a broken head image instead of the default avatar. Also, a failed avatar upload or a rejected portrait update can leave a wrong head URL stored or reported. The screen should show the default avatar when no head URL exists, and the stored head should change only when the server accepts it.

The data binding for ivHead falls back to getDrawableFromResource(this.ivHead, R.drawable.default_useravatar) when AccountInfo.getAccountHead() is null, then casts the result to java.lang.String. A Drawable is not a String, so this fallback probably throws a ClassCastException or at least never gives the userImage adapter a usable value. The userImage binding probably already shows default_useravatar when the url is null, so the cleaner route is to pass null and let the adapter own the fallback. Writing a drawable-to-url conversion here would be the wrong fix. I will note that behaviour in a comment and check the layout expression too, since the binding is generated from it.

The null head can also come from upstream. AccountTask.setPortrait saves the portrait regardless of the response, so I will save it only when the code is 200. The OSS upload in AppViewModel never resumes its coroutine on failure, and it sets errMsg from a worker thread. It should use postValue, resume with null, and skip ossImagePath when the path is null. Tests should cover three things: a null head binds without crashing, a non-200 response leaves the account head unchanged, and a failed upload emits an error but no path.